In the file-properties field-edits panel, cancelling a rule dialog still adds a row to the operations table. The previous last rule appears a second time. If no rules exist yet, cancelling throws an exception instead of doing nothing. A cancelled dialog should leave the table unchanged, and a new row should appear only when the dialog actually added a rule.

Right now the method that runs after a rule dialog closes reads the rule info list from associatedObject.getRulesObject(). It always passes the action of the last entry to addActionToTable. Its doc comment admits the flaw: it assumes the dialog appended a rule. So a cancel re-adds whatever rule was already last, and an empty list makes get(size() - 1) fail. The method has no way to tell whether the dialog changed anything.

I'll keep an int, shownRuleCount, of how many rules the table currently reflects. The method adds a row only when the list has grown past that count, and then updates the count. Comparing against the count, rather than for example the identity of the last element, also covers the empty-list case, because size 0 is never greater than a count of 0. The count must stay accurate wherever the list and table are brought in sync. That means the populating method, after it selects the last operations row, and the method that removes entries from ruleInfoList. Both record ruleInfoList.size() before returning true. Any other place that changes the list probably needs a look for the same reason. Tests should cover four cases: a cancel with existing rules adds no row, a cancel with an empty list does not throw, a confirmed add appends exactly one row, and an add after a removal still works.